ContentBoxComposable takes its state and theme as MutableState2 from app.runtime, but other holders already pass the standard Compose MutableState. The mixed types mean callers holding a plain MutableState cannot construct it, and the project's state types no longer line up. Everything should use the standard Compose MutableState.

Today ContentBoxComposable imports app.runtime.MutableState2 next to androidx.compose.runtime.MutableState. The constructor takes MutableState2 for both the state argument and themeState. The state field is MutableState2, but the theme field is already plain MutableState. That field type differs from its parameter type, which is odd and probably only works if MutableState2 is a subtype of MutableState. Other classes in the same family, such as ProgressEventLambda, are moving off their own MutableState2 (there from app.state) onto the Compose interface. I want this class to match so callers can hand in whatever MutableState they hold.

I'll swap the MutableState2 import for the Compose one, which leaves a duplicate import that is harmless. I'll retype the state field and both constructor parameters. The parameter name mutableState2 can stay as it is. If the invoke body calls anything specific to MutableState2, that needs a look, and so does every construction site. A compile check plus a test that builds the composable from plain MutableState values would pin this down.